When the network request behind the product list screen fails, the loading dialog stays on screen forever and the user is never told anything went wrong. A failed load should take the loading dialog away and show a short "load failed" message, so the screen doesn't appear frozen.

Right now the background thread in ShangPinLeiBiaoActivity fetches the search results and posts the body to the handler. The catch block for IOException is empty, so on a failure nothing ever reaches the handler. The loading dialog, which probably only gets dismissed on the success path after parsing, never goes away. Passing a null body along isn't an option either, because Gson would parse null and souSuoBean.getResult() would then fail. I'll have the catch send an empty message. The handler will treat a null msg.obj as failure: dismiss the dialog through loadingDialogProxy, toast R.string.load_failed, and return before parsing. Every path then ends the same way, in one place on the main thread, without a second message type.

The same empty-catch pattern exists in HomePageFragment, YouPinFragment and FuYongFragment, so they get the same handling, using getActivity() for the toast context. The load_failed string probably still needs to be defined. A test should point the proxy port at a closed socket and load a page. It should then check that no loading dialog is still showing and that the latest toast reads the failure text.